When the CMS server answers with an error HTTP status, the FAQ and rules screen and the terms and conditions screen break. The spinner keeps turning forever, or, on the first FAQ/rules request, the app can fail outright. Users get no sign that the service has failed. Wanted: on such a failure, each of these screens hides its spinner and shows the usual service fault warning.

Separately, on API 19 and later both screens are meant to draw under a translucent status bar, but the status bar is not actually made translucent. It should be.

In FaqAndRulesActivity, the first CMS callback checks `response == null` and then evaluates `!response.body().getStatus().equals("-1")`. With an error HTTP status, Retrofit hands back a response whose body is null, so that condition dereferences null before any try block is entered. In the other two callbacks, and in TermsAndConditionsActivity, the failure comes from `response.body().getPage()...` inside the try. The catch only prints the stack trace, so the progress bar stays visible and nothing is shown.

I will let a null body fall into the existing branch with `response.body() == null ||`. The first `Observable.just(response.body().getPage().getChildren())` then throws inside the try, as the other callbacks already do. I prefer this to a separate null-body branch because it funnels every malformed response, whether the body or the page is null, through one catch. In each catch, and in the one in TermsAndConditionsActivity, I'll hide `mProgressBar` and call `DialogUtils.showWarningDialog` with `R.string.service_fault`. The comments that describe the spinner staying visible need updating to match.

The window flag bug is in the call `setFlags(FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS)`. The second argument is a mask, and only bits in the mask change. That means FLAG_TRANSLUCENT_STATUS is cleared and FLAG_FULLSCREEN is never applied. The comments assume a translucent status bar, and the toolbar keeps its margins on API 19+. So the value should be FLAG_TRANSLUCENT_STATUS, in both activities.

A test should make the CMS stub fail and reset that state in tearDown. It should open TermsAndConditionsActivity and assert that the window has FLAG_TRANSLUCENT_STATUS set. Then, for that screen and for FaqAndRulesActivity under every CmsItemTypes value, it should wait for a dialog owned by that activity. The dialog's message must be the service fault string and the screen's progress bar must be GONE. Dismissing each dialog keeps the next check from seeing a stale one.